The live list's item types are bare numbers (0 through 5) scattered across the presenter, the fragment's view creation and binding, and the grid span lookup. Keeping them in sync by hand is error-prone. Give each type one shared, named definition and use it everywhere. A mismatch crashes binding or breaks the layout.

In the span lookup, `getSpanSize` reads `recyclerView.adapter` into a temporary. It asks for the view type at the position and returns 2 when the type is 1, 2, 3 or 5, and 1 otherwise. That includes the null case when there is no adapter. Those numbers have to match what the presenter assigns and what the fragment's `when` branches inflate and cast. The fragment comment already warns of a ClassCastException if they drift. Nothing ties them together except comments.

I'm referring to the named type constants on `LiveList2Model` (banner, new anchor, news, voice room number) rather than repeating literals, and inlining the adapter access since the temporary adds nothing. Behaviour must stay the same. The constants have to carry exactly the old values, and a null adapter must still give span 1. A test should check that each full-width constant gets span 2, while item and voice-room types, and the no-adapter case, get 1.